The consent composables are no longer reachable under the old `ConsentControls` names. The permission screen's recomposition callback still calls `showConsentDialog`, so it no longer links against the consent screens. The callback needs to point at the current analytics consent dialog, with each argument passed in the type that dialog expects.

Today `PermissionScreenLambda`, in its case 0 branch, rebuilds the changed flags with `U.d_2.Z(this.flags | 1)`. It then calls `ConsentControls.showConsentDialog` with the captured enabled flag, subject string, action, option, extra and the composer. The consent screens now live as top-level functions on `ConsentScreensKt`, and the dialog entry point there is `AnalyticsConsentDialog`. Its parameters are `NoArgAction` for the three callbacks and `app.ui.runtime.Composer` for the composer. The fields here are typed loosely (`Function0`, `U.p_2`), so they need explicit casts rather than a change to how they are stored. The sibling lambdas (`ConsentDialogLambda`, `ConsentSheetLambda`, `GrantPromptLambda` and others) are being moved to the same class in the same way, so I follow that pattern.

I only touch the case 0 call and swap the `ConsentControls` import for `ConsentScreensKt`. The `ModerationScreens` import stays. Case 1 and any other branches probably need a look to see whether they also reference moved functions. The flag handling and argument order stay exactly the same. A test should confirm that invoking mode 0 reaches `AnalyticsConsentDialog` with bit 0 forced on in the flags, and with the captured values in their original order.